The settings-screen tests do not reach their screens the way a user does. Each one signs up a fresh account through its own helper, adds the device, and then builds the settings activity from a hand-made intent with guessed extras ("uid_key", "from" = 10). Some also patch the device's serial in the in-memory list. The tests should start from the same shared cloud and home-screen setup the display tests use, and open each settings page from the device's card. That way they exercise the real entry path and stop duplicating account wiring.

Right now SingleSettingActivityV2Test calls SettingsTestSupport.account, which starts the cloud server, registers a user with a per-test email, adds the device and lands on the home screen. It also seeds both LEDEnabled and MotionEnabled on the shadow camera. The test then builds an Intent by hand against RuntimeEnvironment's application, with "uid_key" and "from" 10. That intent is only a guess at what the device list sends. If the card's real click passes different extras, the test still passes while the real path breaks. I plan to drop account() entirely and rely on DisplayTests.start(uid, channels), which the display tests already use to bring up the server and home screen. The gateway tests will register their serial through mServer.registerDevice instead of reaching into DeviceListManager.

For this single-camera test I'll ask DisplayTests.fromCard for the intent the card's port button (R.id.item_port_fl) produces. I'll pass it to Robolectric.buildActivity myself, because the test still needs the ActivityController and a LOGClient count taken before setup. The gateway tests can use a SettingsTestSupport helper that returns the started activity. Only LEDEnabled is read here, so the MotionEnabled seed goes. The RuntimeEnvironment import becomes unused. The test should still pin down that the indicator switch reads as on and that switching it off sends the change and logs it.